TicketResults uses misleading names. Its field and getter for the Drawing are called "lottery", and the accessor that returns the drawing's LocalDate is called getGame. Call sites then read like ticketResults.getLottery().getLottery(), which makes it hard to tell drawings, lotteries and dates apart. The accessors should be named for what they return, with no change in behaviour anywhere.

At present TicketResults keeps a Drawing in a field named lottery and exposes it through getLottery(). The date of that drawing comes out of getGame(). The constructor calls tip.isParticipationDue(getGame()), and only when that holds does it fetch winning tips through lottery.getLottery().getWinningTips(lottery, tip); otherwise results stays null. The nested comparator orders by getGame(). Because a Drawing also has its own getLottery(), callers end up with getLottery().getLottery(), which is confusing to read. I'll rename the field and constructor parameter to drawing, getLottery() to getDrawing(), and getGame() to getDate(). An overload or a deprecated alias would keep two names alive, so a straight rename is simpler and the compiler will flag every missed caller.

The rename has to reach every caller. These include BalanceFragment, TicketBalanceActivity, WinningsAdapter, ParticipationAdapter, KenoResultsAdapter, ParticipationActivity, WinningsFragment, ParticipationDialogFactory, ShareTextBuilder, BrileLiaFactory and TicketResultsTest. The logic stays exactly as it is. That includes WinningsAdapter's reference comparison with != on the dates, which I'm leaving untouched here. TicketResultsTest's date-order assertions just switch to getDate(). They should still show the Wednesday result first and the two Saturday results after it, which confirms the comparator is unchanged.